Removing a saved job from a local list (e.g. a favourite or resume entry) does not work. The record is never removed, or the wrong rows are affected. Deleting should remove exactly the entry matching that job's title and type and leave everything else intact.

In `deleteAppToDbIfNeeded`, the guard is inverted: the delete branch runs only when `isRecordExistsByIdAndStatus(model.title, type)` returns false, so an existing record is never deleted. When the branch does run, the delete call passes the bare string "_id" as the where clause with no arguments. That is not a real condition, so it does not target the record for this model. I flip the condition so the branch runs only when the record exists. I replace the where clause with a parameterized match on `KEY_TITLE` and `KEY_TYPE`, bound to `model.title` and `type`. This mirrors the lookup the existence check is named for.

The ContentValues being filled are unused by a delete. They are harmless, so I leave them, along with the "插入" log text. A test should cover three cases: with several rows stored, deleting one title/type pair removes only that row; an unknown pair deletes nothing; the same title under a different type survives. I still need to check what the function returns, which I can't confirm from this part.